The stats screen test carries its own copy of the setup that registers the Compose test host activity with Robolectric's package manager, since the app manifest does not list it. That setup already exists as a shared helper in the UI test package, and keeping a hand-rolled copy risks drift. The test should rely on the shared setup, with behaviour unchanged.

Right now StatsScreenTest declares two ordered rules. The first, at order 0, is an inline TestRule that takes the BelteVelApp context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The second, at order 1, is the compose rule from createComposeRule. This works, but it repeats logic that the shared `hosted` function in com.beltevel.app.ui probably already wraps: it takes a compose rule and gives back a single rule that registers the host first. Using it lets me drop the ComponentName, ComponentActivity, TestRule and shadowOf imports, along with the explanatory comment.

I keep the compose rule as a plain private val named `rule`, so the test bodies that call rule.setContent or onNode still compile. Only the wrapped `hostedRule` carries @get:Rule. If I annotated both, JUnit would apply the compose rule twice. I still need to check that `hosted` runs the activity registration outside the compose rule, as the old order 0 and 1 did. Otherwise the compose rule's activity launch would fail to resolve. Nothing else in the file needs to change. The existing test, listTapOpensShowOrMovieAndItsYearAndStarsMenusFilter, passing under Robolectric is enough to confirm the wiring is correct.